The shared base class for factories that read bundled JSON assets is misspelled as AssertJsonFactoryBase. It has nothing to do with assertions. It should be named for what it does, reading asset files, so the home-page factories and any other subclasses read clearly and are not misleading.

HomeLayoutFactory builds home tiles from the bundled home_layout.json, from server data, or from presets. It extends AssertJsonFactoryBase, imported from com.raltaria.common.data. HomeFirstLoadFactory does the same for first_load.json. "Assert" is a typo for "Asset": the class loads JSON from assets. The name wrongly hints at validation or test code. A deprecated forwarding subclass would keep the old name alive, so I prefer a straight rename of the base class to AssetJsonFactoryBase.

In this file only the import and the extends clause change. The constructor, the static cursor used by createMyGameItem, and the rest of the logic stay as they are. The base class file itself has to be renamed in common.data. Every other subclass and import of the old name needs updating, and a project-wide search should confirm none are left. This is purely a rename with no behaviour change, so a successful compile plus the existing factory tests, which probably still load the asset JSON correctly, is enough.